Sign-in reports "data loaded successfully" with status true even when the server answers with an HTTP error code. The same happens in the other network callbacks. Error replies should be reported as failures so callers can tell a real success from a rejected request.

Right now onResponse in the sign-in callback clears the in-progress flag and writes status true, "data loaded successfully" and "No error" into the status JSON for every reply. Retrofit sends every HTTP reply here, error codes included, and the existing comment says as much. A 401 or 500 therefore looks like a successful sign-in, and the body is probably null in that case. The cleanest fix is to check response.isSuccessful() at the top of onResponse. When the reply is not a success, I hand the call to the existing onFailure with a RuntimeException that carries the code and message, then return. That keeps all the error handling, including whatever flag clearing onFailure does, in one place, so I don't copy it into a second branch.

The stale comment about status being true for any reply goes away. I am applying the same guard to the table, categories, order, products, order-details, upload, profile and register callbacks. In the upload repository, the comment above enqueue also needs rewording. A test should stub a non-2xx reply and assert that status is not true, that the failure path runs, and that sign-in is not left blocked.